The option chain plugin still refers to the asset panel types by qualifying them through their enclosing config class, and it still uses the old option table model name. Other parts of the codebase are being moved onto clearer, consistent type names, for example in the watchlist model. Once that happens, this class no longer lines up with the rest and will not build. Please bring the option chain onto the current type names so it compiles again. The asset summary panel and the options table should look and behave exactly as they do today.

Today the option chain builds its asset detail header in `createAssetPanel`. It looks up an asset mapping through `OptionChainUtils.getAssetMappingFor(assetType)` and reads the mapped panel kind. A `NONE` panel gets cached as a zero-size placeholder. Any other panel kind is built field by field from `getFieldList()`. Every one of those types is written as `AssetPanelConfig.Panel`, `AssetPanelConfig.Field` or `AssetPanelConfig.AssetClass2`, and that applies to the field comparisons against `BID_PRICE`, `ASK_PRICE`, `ASK_VOLUME` and `BID_VOLUME` too. The table model is constructed as `OptionTableModel` and stored in the package-visible `optionTableModel` field.

The need comes from a wider renaming across the project. The watchlist model moves from `WatchlineRow` and `WatchlineMediator` to `WatchlistRow` and `WatchlistMediator`, and other types are reshaped in the same pass. In this class the asset panel types are now referred to by their simple names, and the option table model gets a name that says it belongs to the option chain. If this class keeps the old qualified references, it breaks the build. Nothing here is a behavioural change; it is purely about the names this class compiles against.

I could leave the qualified references in place and only rename the table model. That would not hold if the types no longer sit inside `AssetPanelConfig`. Even if they still do, mixing qualified and simple forms in one method makes the code harder to read. So I switch every use in the class to the simple name: the `panelCache` declaration and its construction, the `createAssetPanel` signature, the local in the build method, the iterator and loop variables, and every enum constant comparison. For the model I change both the field type and the constructor call in the table setup, so the declared type and the instance stay in step.

The real edge case is name clashes. `Panel` and `Field` are very common simple names, and `java.awt.Panel` and `java.lang.reflect.Field` exist. This class clearly uses AWT and Swing, so I need to check its import list. A wildcard `java.awt.*` import next to an explicit import of our `Panel` would resolve to ours. But two competing wildcard imports, or an explicit AWT import, would make `Panel` ambiguous or silently wrong. I also need to confirm whether `Panel`, `Field` and `AssetClass2` are top-level types now or imported nested types, and add the matching imports either way. The comparisons such as `f == Field.BID_PRICE` and `detailPanel == Panel.NONE` still rely on these being enums or singletons. That should hold, but it is worth confirming against the new declarations.

Beyond this file, whatever else refers to `OptionTableModel` has to follow the rename. That probably includes renderers and listeners that reach into `optionTableModel`, since the field is package-visible. The same goes for any other user of the nested `AssetPanelConfig` types. `OptionChainUtils` returns the mapping type, so its signature has to agree with the `AssetClass2` I declare here. `itemStateChanged` also talks to the model, and it still needs a look to make sure it only calls methods the renamed class keeps, such as `setOptionType`.

For testing, the first thing is a clean compile of this class and its package. Beyond that, a test should pin down that the build method for asset type 3 still produces a panel. A mapping whose panel is `NONE` should yield a zero-size panel and cache it, while a null mapping should yield a zero-size panel that is not cached. A `BID_PRICE` field followed by its volume field should still render as a single price-and-volume cell. On the table side, a test should confirm that the option type picked in `optionTypeCombo` at build time reaches the model through `setOptionType`.